Several Robolectric screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text by id, clicking a button in the latest dialog and then idling the looper, opening an activity through setup, and typing into an EditText. The copies differ only in name, for example clickDialogButton in one test and clickInDialog in another. That makes tests harder to read across screens and lets the copies drift apart. The goal is one shared set of these screen helpers that every test uses, with the per-file duplicates gone and test behaviour unchanged.

Right now StudentHwTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines clickDialogButton(int), which clicks a view in ShadowDialog.getLatestDialog() and then calls idle(). StudentHomeworkDetailTest has an identical clickDialogButton. OnlineExoPlayerTest and StoreTestStatsTest each have their own text helper. CouponScreens keeps protected open, type, text and clickInDialog. These are all the same few lines. TestApp is already the shared test utility that these tests statically import app, idle and texts from, so it is the natural home for the helpers.

I'll move open, text, type and clickInDialog into TestApp as public statics, with the same bodies as the existing copies. clickInDialog clicks and then idles exactly as clickDialogButton does, so renaming the calls at the confirm-positive and confirm-negative sites keeps the order of events the same. The save and reject assertions should then behave identically. I'm keeping dialogTitle private in StudentHwTest because it reads one specific view id, tv_confirm_title. Moving it would widen the shared API for little gain. I'll settle on the name clickInDialog rather than clickDialogButton because CouponScreens' subclasses probably already call it, so fewer call sites need to change.

With the helpers gone, each test needs static imports of text and clickInDialog from TestApp. Any Activity, TextView or ShadowDialog imports that become unused should be dropped, though StudentHwTest still uses ShadowDialog and TextView in dialogTitle. CouponScreens' subclasses that called its protected helpers still need a look, to make sure they resolve against the TestApp statics. No new test is needed. The existing assertions on result code, finishing state, submission status and SMS count already pin down that the behaviour is unchanged.